The connectivity checks in Store, Couponsnaew, TabActivity and AboutActivity call ConnectionDetector.state with the raw integers 0 and 1 to mean mobile and Wi‑Fi. Nothing in the call says which network is meant, so the code is hard to read and easy to get wrong. The checks should name the network types they test, while returning exactly the same results and showing the same alert as today.

In Store, isInternetOn asks ConnectionDetector.state for the network state twice over. It first returns true if type 0 or type 1 is CONNECTED or CONNECTING. Otherwise it shows the "No Internet Connection" alert if either type is DISCONNECTED. The 0 and 1 are Android's values for mobile and Wi‑Fi, but they appear as bare literals. The same pattern is copied into TabActivity, Couponsnaew and AboutActivity. AboutActivity also compares SDK_INT against a bare 12.

I'll swap each literal for the framework constant: ConnectivityManager.TYPE_MOBILE for 0 and ConnectivityManager.TYPE_WIFI for 1. Where the SDK check uses 12, I'll use Build.VERSION_CODES.HONEYCOMB_MR1. These constants have exactly those values, so the branches, their order and the alert text all stay the same. That keeps this a pure readability change. Rewriting the method, or pulling the four copies into one shared helper, would also be reasonable, but it would change structure and risk changing behavior. That is better left for a separate step.

The other three files have the same pattern, so I can replace the bare 0 and 1 passed to ConnectionDetector.state in all four files in one pass. A test only needs to confirm that each state combination returns the same value as before, and that the alert appears in the same cases.